The ad layer refers to SDK types under names that say nothing about what they do. The init callback is typed as a "ChooseBookEvent", initialisation goes through "ChooseCoverEvent", and native ad listeners are typed as "AnimationUpdateListener.Listener". This makes AdManager and its callers hard to read and easy to misuse. The ad manager should use descriptive type names. Behaviour, including init argument order and listener dispatch, must stay exactly as it is.

AdManager.init takes a callback typed as ChooseBookEvent and forwards to ChooseCoverEvent.initSdk. The appKey and channelId arguments are passed in swapped order, and a comment already flags this. The global adListeners list holds AnimationUpdateListener.Listener, which is actually the native ad loader's listener. None of these names match their roles. The SDK-side classes are being renamed together: the loader becomes NativeAdLoader, initialisation becomes AdSdkInitializer with an AdInitCallback, InitResult moves up a package, and the tip type constants move into AdTipsType. So this file only needs to switch its imports, signatures, the adListeners field type and the initSdk call. I keep the reversed channelId/appKey order and its comment as they are, because changing the order would be a behaviour change, not a rename.

Everything that touches adListeners or init has to follow. AdNativeView's fields, show and showDefault, and its loops over the global listeners must use NativeAdLoader.Listener. The tests must use the new names, including resetting AdSdkInitializer.initStarted in the retry-after-failed-start test. Other callers of init probably also pass the old callback type and still need a look. The existing tests for native ad click/show dispatch, a failed SDK start being retried, and once-a-day tips should pass unchanged apart from the names, and that shows behaviour is preserved.